Offline syncing of move contest types is broken. The background worker is meant to list every contest type, fetch any that are not stored locally, and save each one along with its names in every language, its berry flavour and its colour. Today the repository and worker do not line up with the data sources, the API wrapper or the translated-row model, so nothing gets synced. Contest type names should be available offline in every language.

Right now `MoveContestTypesRepository` keeps its remote and local data sources private. The worker needs them to list contest types and check whether each one exists. `syncMoveContestTypes` calls `SafeApiCall(...)` directly and `getContestType` on the remote data source itself. The result-wrapping helper is reached through `call`, and the endpoint sits behind `api`. `saveTranslations` builds `ContestTypeTranslated` from the contest type id, language id, name, flavour and colour. That does not match the entity's constructor. It also assumes `berryFlavor` is always present.

I'll expose the two data sources as read-only getters that pass through to the existing private fields, rather than making the constructor parameters public. That keeps the constructor as it is. For each translated row I pass 0 as the id, because the table's `id` is `AUTOINCREMENT` and the insert binds it through `nullif(?, 0)`, so SQLite assigns the key. The entity takes one more trailing argument, and I still need to confirm what it means against the class. The insert does not bind it. The flavour is read with a safe call, so a contest type without a berry flavour stores NULL; the `flavor` column is nullable TEXT and the DAO binds null for it. Using `getOrDefault` on the split URL segments needs the `util` import.

The worker needs matching fixes: call the dispatcher as a function, list contest types through `api.getContestTypeList()`, check `moveContestTypesDao.exists(id) == true`, and match `Failure<*>`. The database gains the translated table and its DAO. A test should check that one row is written per name, with id 0 and the language id taken from the URL. It should also check that a missing berry flavour yields a null flavour, and that a failing remote call returns `Failure`.